The activity notifications adapter, and several other list adapters, call RecyclerView, Glide and AQuery through short, unclear names such as `RecyclerView.g_2`, `RecyclerView.D`, `b_2.o(...).m(...).a0(...)` and `b.b.a_2`. These names do not match the public APIs of those libraries. The code is hard to read and review, and it cannot be built against the normal published artifacts. These files should use each library's real, documented class and method names. Every screen must behave exactly as it does now: avatars, icons, time labels and moment previews.

Right now the adapter extends `RecyclerView.g_2<RecyclerView.D>`. Its holder, `ActivityViewHolder`, extends `RecyclerView.D`, and `onCreateViewHolder` and `onBindViewHolder` use `D` in their signatures. Image loading goes through `b_2.o(context)`, chained with `m` or `n`, `L(120, 120)`, `R(new CircleTransform())` and `a0(view)`. The AQuery-style helper is held as `b.b.a_2`. It is driven with `m(view)`, `x(position)`, `A(text)`, `E(visibility)` and `p(url)`. The meaning of these names is unclear from the names alone. I have to read each one from how it is used and map it to the real API.

The mapping follows from the usage. The RecyclerView base is `Adapter<ViewHolder>`. `m`/`n` after `o(context)` load a resource id or a URL, so they become `Glide.with(context).load(...)`. The two-int call is `override(120, 120)`. The call taking the transformation is `transform`. The terminal call taking the ImageView is `into`. On the AQuery side, `m(view)` selects a view, so it is `id`. `x(position)` sets the tag, so it is `tag`. `A` receives the formatted time string, so it is `text`. `E` receives `View.VISIBLE` or `View.GONE`, so it is `visibility`. `p` receives an image URL, so it is `image`. The other adapters confirm the pattern: `m(...).E(...)` and `m(...).p(...)` there map the same way, and `c(color)` maps to `backgroundColor`.

I want a rename only. I am not changing any logic. The avatar branches keep their exact conditions. The empty or "null" URL case still loads `R.drawable.user_missing` with a 120×120 override and the circle transform. The URL case still loads the "w_120" Cloudinary transform with no override. The general-notification icon path still overrides to 120×120. The moment preview still sets VISIBLE and loads the image when a moment exists, and sets GONE otherwise, so recycled rows stay cleared. `onCreateViewHolder` still builds a new AQuery from `parent` on every call and assigns it to the shared field. I leave that as it is here. Whether it should change is a separate question that probably deserves its own look. For the AQuery type I write the fully qualified `com.androidquery.AQuery` in both the field and the two constructor calls, as the old code did with its qualified name, instead of adding an import.

This has to be done consistently across all the adapters, because they share the same base types. The schedule adapter also implements an interface behind `b_2`. It needs to become `StickyRecyclerHeadersAdapter`, with its header-holder methods moved to `ViewHolder`, and its `g.e.a.n` import becomes `org.joda.time.LocalDate`. The moment delegate uses `com.bumptech.glide.RequestBuilder` and many AQuery calls. The schedule item delegate uses a `ViewQueryImpl` with `find`/`setVisibility`, which becomes `AQuery` with `id`/`visibility`. Its delegate `onBindViewHolder` signature must also take `RecyclerView.ViewHolder`. The shared delegate base class and any other file with these names still need checking, so that overrides keep matching.

The main risk is picking the wrong method for a cryptic name: for example, mixing up `load` overloads or confusing `tag` with `text`. A wrong pick could compile and still behave differently. So I go by the argument types and the surrounding comments, and I check the library versions the project depends on so that `override` and `transform` exist with these signatures.

To test this, the project must compile against the real libraries. A binding test should also pin the behavior. A notification whose user has an empty avatar URL shows the placeholder. A notification with a time sets the decided time text on `activityTime`. A notification without a moment leaves `activityMomentImage` GONE, even after rebinding a holder that showed one. A general notification with an icon URL loads into the user image view.